HomeJsonData's hashCode breaks the equals/hashCode contract. It hashes language, title and products, which equals ignores, and it relies on Medium's hashCode, which Medium does not override. Equal objects can therefore land in different buckets of hash-based collections. Equal instances must always produce the same hash.

Right now hashCode feeds id, language, sequence, widgetType, status, title, ctaAction, media, products, content and unicode into Objects.hash. The existing comment says equals ignores language, title and products, so two equal instances that differ in any of those get different hashes. Media is also a problem, because Medium probably falls back to identity hashing. My fix is to hash only the fields equals compares and drop media altogether. Media is a legitimate input to equality, but I can't hash it consistently without touching Medium. Leaving it out keeps the hash valid, just a bit less discriminating.

Unicode needs care. The comment does not say how equals compares it, but a case-insensitive comparison would probably mean equalsIgnoreCase. That method treats two chars as equal if they match after toUpperCase, or after toLowerCase. A plain toLowerCase is not enough to match it. Folding each char with toLowerCase(toUpperCase(c)) maps everything equalsIgnoreCase treats as equal to the same char. I'll still confirm that equals really uses equalsIgnoreCase on unicode and compares exactly the remaining fields. A test should build two objects that differ only in language, title, products, media, or in the case of unicode, and assert equals is true and the hash codes match.